When a staff member saves their "my menu" selection, the clean-up step deletes every PB_MY_MENU row whose ID is not in the kept list, for all staff. One person saving their menu wipes out everyone else's saved menus. The delete should only remove the saving staff member's own rows that they did not keep, and leave other staff untouched.

Right now deleteMenus(String ids) splits the comma-separated list, skips blank entries, parses each one into a Long (a non-numeric entry raises SQLException before any connection is opened), and builds "DELETE FROM PB_MY_MENU WHERE ID NOT IN (?,...)". Nothing in that statement limits it to one staff member, so any row whose ID is missing from the list is deleted, whoever owns it. The Javadoc even states that it works for all staff. The fix is to scope the statement by owner. I add a Long staffId parameter, put "STAFF_ID=? AND" ahead of the NOT IN clause, bind the staff id as parameter 1, and move each menu id one position up, to index i + 2. I keep the parameter binding. Concatenating the id into the SQL would be the easier change, but the existing code already binds every value.

The MyMenuDAO interface has to change to match, and every caller of deleteMenus needs the staff id passed through. Those callers probably have it already, because addMyMenus and selectMyMenuIds take one. I should check whether callers can pass an empty list: with no values the statement ends in an empty NOT IN list, and that still needs a look. A test should seed menu rows for two staff members, call deleteMenus for one of them, and check that the other staff member's rows survive and the returned count covers only the first staff member's rows.